Callers of the GraphQL network client are inconsistent: some use `request`, others `execute`, and the client is no longer found in the callers' own package. Every repository should use one consistent API that keeps reads distinct from writes. Region loading should keep returning the same results.

Right now `RegionRepository` calls `graphNetworkClient.request(...)` for both `AllRegionsQuery` and `RegionsQuery`, while most other repositories call `execute`. The client is being consolidated so that reads go through `query` and writes through `mutate`, and it now lives in `ua.midanor.b2c.core.network.graph`. That means every caller needs both the explicit import and the renamed call. Both operations in this repository are reads, so `query` is the correct entry point here, not `mutate`. I am swapping only the call name. The `Result2.Success` branches, the position counter that runs through headers and regions, and the coordinate handling through `wh3.a`, whose name is unclear, all stay as they are.

In other callers that pass a named argument, `query =` becomes `request =`. The optional header-configuring lambda used in the cart repository still has to work. This file passes positionally, so neither point affects it. Any caller I don't update will fail to compile, which makes the build the real check that nothing is missed. A test should use a fake client whose `query` returns success or failure. It should pin down that the flattened region list and its positions are unchanged, and that failures are passed through as before.